Every test helper (start, home jobs, wallet, me, chat, bottle, game) has its own copy of a "poll until a condition holds, advancing the main looper, up to 10 s" loop. The copies differ slightly in step order and sleep time. I want one shared behaviour so that tests wait the same way everywhere and fixes are made in one place.

In StartKit, waitFor loops while done() is false. It fails with "timed out" once 10 s of wall time pass, and on each pass it calls idle(50) and then sleeps 10 ms. The other kits repeat this loop with small differences: WalletKit sleeps 20 ms before idling 50 ms, and GameKit puts "$what" in its message. I'm putting a single top-level function next to TestBackend, since every kit already imports from that shared test package. It sleeps 20 ms, then idles the main looper 50 ms, and takes an optional description for the failure message. StartKit.waitFor then becomes a one-line call to it.

The step order changes a little for StartKit: sleep comes first, and the sleep is 20 ms instead of 10. That should not matter, because the condition is still checked before every step. StartKit's own idle() is still used elsewhere, so it stays. With an empty description, the trimmed message reads just "timed out", as before. A test should check that a condition met after some looper work still passes, and that a condition that is never met fails after about 10 s.